AppSettings carries naming clutter: a context field called seContext with an unclear prefix, a directory handle named file1, and an unused temp list in getEndOnAutoStartList. Tidy these so the settings code reads clearly, without changing how settings load or behave.

AppSettings stores the Context handed to loadSettings in a field named seContext. The prefix is unclear and it sits awkwardly beside the context parameter. In the same method, the app data directory is created through a variable named file1, right before a second variable named file, which invites confusion. getEndOnAutoStartList allocates an ArrayList called temp that never seems to be used; the real output goes into result. I plan to rename the field to context and assign it with this.context, since the parameter already has that name. file1 becomes dataDir. I'll drop temp.

The risk is anything else in the class that still reads seContext. I need to check every use and update it, or compilation breaks. The mkdirs logic and the FILENAME handling stay the same. The same tidy-up is going through other classes, for example dropping a redundant local in Tracking. No behaviour should change, so existing tests only need to show that loading settings still creates the data directory and returns the same values.